The terms screen and the other screens read and write stored session state through the dialog helper using several inconsistent accessor names. We want every caller, the terms screen included, to use one consistent set of helper names, so the terms-accepted flag stays the same one everywhere.

Today `showLoading` checks the helper's terms-accepted flag. If it is set, it calls `applyStatusBarColor`, which stores acceptance again and starts `MainTabsActivity` without finishing this activity. Either way, `getPresenter().getDisposable()` then requests the terms page. The same flag is read in `SplashPresenter`, which uses it to choose between main tabs and the terms screen. Those callers are moving to the helper's unified names, `isTermsAgreed` and `setAgreeToTerms`. This screen has to follow, or it will refer to names the helper no longer keeps consistent.

I am renaming the call sites rather than keeping both spellings as aliases in the helper. Duplicate accessors invite drift, where one writes a key the other never reads. The risk I have to rule out is exactly that: `setAgreeToTerms` must write the very flag that `isTermsAgreed` reads. If it does not, a user who accepts the terms gets sent back to this screen by the splash routing. The helper's implementation still needs a look to confirm this. Behaviour here is otherwise unchanged. A test should accept the terms, relaunch, and expect the splash screen to open main tabs. It should also confirm that a stored acceptance makes this screen open main tabs immediately.